The store-list screen still pulls its data through the old repository in the common2 package and its getInstance accessor. That repository is being moved into the data module, and store loading is being folded into it. The store list should load a city's stores, grouped by district, through the moved repository, with the params passed through unchanged.

StoreListModelImpl.getStoreList hands its RequestParams to the common2 CommonRepository via getInstance() and returns the Observable of StoreListBeanData lists as is. The shared repository now lives in the module.data.common package, and its accessor there is get(). It is also gaining its own getStoreList, which is documented as a city's stores grouped by district and delegates to the remote's getStoreList. So this model only needs its import and accessor switched. I keep calling getStoreList and do not reach for searchStoreList. The search screen uses searchStoreList for nearest-first StoreBean results, and that returns a different element type anyway.

The other models that used the old path (both CityModelImpl variants and StoreSearchModelImpl) are moving over at the same time, so probably no caller is left on common2. It still needs a look whether that package can be deleted. A test should check that the params object reaches the repository untouched and that the repository's emitted list comes back unchanged.